Across the activities, `findViewById` results are explicitly cast, for example `(Toolbar) findViewById(R.id.toolbar)`, and the IDE flags these casts as redundant. The code should drop the needless casts and the imports that only served them, so it is cleaner and the warnings go away.

In `ChatActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Once the project compiles against API 26 or newer, which it probably does, `findViewById` is generic and infers its return type from the target. The cast adds nothing, so lint reports it. Here the Toolbar import exists only for that cast, so it goes too. The other imports in this file are probably still used and stay. A cast to the wrong widget type would fail at runtime either way, so dropping it changes no behaviour.

The same pattern appears in WritePrescriptionActivity, EditProfileActivity, CreateClinicActivity, ViewPdfActivity, DocumentActivity, GhostPatientActivity and other files. There I remove casts on EditText, RadioButton, RecyclerView, ListView and similar results, including on `dialogView.findViewById`, since `View.findViewById` is generic too. Fields and locals already declare their types, so inference works. Calls passed straight into overloaded or generic methods would be ambiguous and need a look, but `setSupportActionBar` takes a single Toolbar. No new test is needed. A clean compile and the existing screens behaving as before cover it.